The utility class that holds the signed-in user's session has been renamed across the project from UserAccountManager to UserManager, and callers must now use the new name. GroupPresenter still imports and calls the old class in every group request: disband, exit, role lookup, icon update and the others. It should refer to the renamed class so the module builds again. Group requests must behave exactly as they do today: each one sends the current user's token alongside the group id and, where relevant, the icon.

GroupPresenter builds a JSON body for each group operation. Each body starts with a "token" taken from UserAccountManager.getInstance().getToken(), then adds "group_id" and sometimes "group_icon". The result is wrapped in a RequestBody and passed to the matching ApiClient service call. This happens in disbandGroup, exitGroup, requestUserRole, updateGroupIcon and two other request methods, and the class imports UserAccountManager from the utils package. The session holder is being renamed to UserManager, so this import and the six call sites will no longer resolve. The other classes that use the same pattern are already switching over: AutoMsgPresenter, GroupDetailPresenter, LeaderPresenter, and CreateRedPacketActivity.

I could leave a thin UserAccountManager behind that forwards to the new class, which would let this file compile untouched. I don't want that. It would keep two names for one singleton, and new code could end up calling either. The other presenters are clearly moving to the single name, so this file should do the same. I'll change the import and every getInstance() call to UserManager, and leave everything else in each method alone.

Behaviour should stay identical, assuming UserManager.getInstance().getToken() returns what the old call returned. It probably does if this is only a rename, but I should confirm the signature and return type when I open the class. In every method the token is read at the same point as before, when the JSON is built just before the request goes out. The error handling keeps its current shape. One method puts its token and group_id in a try block that only catches JSONException, so a failure just drops those fields and the request is still sent, as its comment describes. I am not changing that here, because it is outside the scope of a rename.

Other code also needs attention. Any remaining reference to UserAccountManager anywhere in the project, including methods other than getToken, must move to the new name. LeaderPresenter, for example, also calls setLeaderStatus on it. I should search the whole tree for the old name, including string references such as keep rules or anything resolved by class name, and check that those still line up after the rename.

For tests, the main check is that the project compiles with no leftover references to the old class. Beyond that, a test of GroupPresenter's request building would be useful. It would set a known token on UserManager, trigger a request such as updateGroupIcon, and assert that the outgoing JSON carries that token under "token", along with the expected "group_id" and "group_icon" values. That pins down that the rename did not change what reaches the server.